The list, toggle and score dialog beans currently extend a generic dialog config base. They should be based on the message dialog bean instead, so that they share its message fields and behaviour. ListDialogBean's string form should still include its list fields.

Today ListDialogBean, ToggleDialogBean and ScoreDialogBean all extend DialogConfig2. ListDialogBean overrides toParams and adds items, checkedItem and singleChoice to the parent's ParamsBuilder. clickable and confirmOnSelect are left out. Moving these beans under MessageDialogBean means that override no longer fits. The new parent probably builds its string form through createBuilder, which returns a ToStringBuilder. So I override createBuilder and chain appendField for the same three fields, with the same keys ("items!", "checkedItem", "isSingleChoice!"). I keep clickable and confirmOnSelect out, as before.

I don't keep a separate toParams path alongside. That would split the string form across two mechanisms. Toggle and score only need their parent and import changed here. Whether other subclasses of DialogConfig2, or callers of toParams, still rely on it needs a look. A test should check that ListDialogBean's string output still has the inherited message fields plus the three list fields. It should also check that a null items array is handled.